The UI code in com.inter.sharesdk.ui passes bare numbers where Android defines named constants: raw 8 and 0 for view visibility, and elsewhere raw toast durations, result codes and soft-input flags. This is hard to read and easy to get wrong. Readers should see the intent directly, with no change in behavior.

ToggleBarClickListener flips the activity's topBar on each click. When canPreview is true it sets visibility to 8 and clears the flag. Otherwise it sets 0 and sets the flag. The class comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so behavior is unchanged. Once the code names the states, the parenthetical numbers in the comment are no longer needed. android.view.View is already imported here because of OnClickListener, so no new import is required.

The same problem appears across the package, so I'm fixing those sites together. In ImageHomeActivity I'll use Toast.LENGTH_SHORT and RESULT_OK. In AuthAnimationListener I'll use the InputMethodManager flags. AppUpdateReceiver gets View.GONE and the broadcast action constant. Files that don't import View yet will need the import. I'd rather change these in place than add a helper, because the named constants are already clear enough. A test only needs to confirm that the toggle still alternates GONE and VISIBLE in step with canPreview.